The logout scheduler talks to the work manager through opaque single-letter calls like e0_2.e, c and a, so nobody can tell what enqueue or cancel actually do. It should use the readable public work-manager API so the behaviour is clear and easier to maintain.

Right now LogoutWorkScheduler gets its work manager from e0_2.e(context) and calls c(listOf(request)) to schedule and a("logoutWorker") to cancel. The names are unclear, and the only real hint is the surrounding usage: a static getter taking a context, a list-taking submit, and a string-taking cancel. Those match WorkManager.getInstance, enqueue(List) and cancelAllWorkByTag. I'm switching to those public names and aliasing WorkRequest as r_2 so the Task<r_2, String> field and buildWorkRequest keep compiling without touching the task type right now.

The behaviour should stay the same. Enqueue still builds a fresh request each time and passes a one-element list. Cancel still calls the task's own cancel before cancelling by the "logoutWorker" tag. I should confirm that a("logoutWorker") really meant cancel-by-tag and not cancel-by-unique-name. That probably depends on how LogoutWorkTask tags its request, so that needs a look. A test should check that a request is enqueued and that cancel targets the "logoutWorker" tag after the task's cancel runs.